The triangle Boston-type PIR human-detection fragment still imports PrefsUtil from the old `util` package, which no longer matches how preferences are referenced elsewhere. It should compile against the current preference helper like its sibling PIR screens, keeping existing call sites unchanged.

SetPIRForHumanDetectionTriangleBostonTypeFrag pulls in `util.PrefsUtil`. The related fragment SetPIRForHumanDetectionMonitorType6 and the CreateQuestion activity are being moved onto `app.util.PreferenceUtils`. Rewriting every PrefsUtil call in this fragment would be churn, and the calls would need checking one by one. Importing `app.util.PreferenceUtils as PrefsUtil` keeps the call sites as they are and follows what the sibling files do. The risk is that any method this fragment calls on PrefsUtil has to exist on PreferenceUtils with the same signature. I still need to check those calls before relying on the alias.

While here, I'm also changing the bare `companion object` to an explicit empty body `companion object {}`, which behaves the same. Other renames in this refactor touch DebugLog, DoorbellApplication.mDevices, and some DeviceInfoStore methods. This fragment uses DebugLog, so I should look for `DebugLog.d` calls or other renamed symbols that would break the build. A successful compile, plus a quick check that the saved PIR settings still read and write the same preference keys, is the main test.